The alarm item click handler pulls its toast text, the cabinet label and the confirmation message pieces from raw integer resource IDs. These numbers tell a reader nothing, and they break as soon as resources are regenerated or reordered. The handler should refer to its strings by their named resource entries, with no change to what it shows. The same cleanup is under way in other screens.

Right now AlarmItemClickListener calls context.getString with bare integers. One gives the toast when the item is not a list item. One gives the cabinet label, which has its colons stripped before use. Three more build the message: the same ID is used on both sides of itemBean.name, and a closing fragment comes after the cabinet text. If the generated R values move, these calls would quietly fetch the wrong text or fail at runtime. I'll switch each one to the named constant: R.string.read_data_fail, R.string.verify_status, R.string.double_quotes_mark twice, and R.string.problem_mark. That needs an import of com.nortavo.eva.R. Wrapping the text in a helper is not worth it; plain references keep the file the same as the sibling classes I'm converting in the same pass.

The behaviour has to stay exactly the same. I still need to check that each named entry resolves to the ID it replaces, above all the one I read as the quote mark, and that verify_status still contains the colon the stripping step expects. A test should build the message for a sample item and compare it with the text the old code produced. It should also check that a non-list click still shows the read-failure toast.